When changing the password, the app treats any server reply as success. It stores the new password locally even when the server rejects the change, and the user sees no error. A rejected change should show the server's error message and leave the stored password as it was.

In PasswordActivity's onResponse, the code clears the three password fields and then unconditionally sets the new password on the cached user in DataManager. It never looks at whether the response was successful. An error reply, such as a wrong current password, therefore still overwrites the cached password, and later authenticated calls probably go out with the wrong credentials. The other screens are being made to check NetworkManager.responseSuccessful, and this screen should do the same. That helper is also being changed to return the generic error when an error body is not JSON or cannot be read, rather than the no-error value.

After clearing the fields, I'll call responseSuccessful. If noErrors() is false, I show a failure banner on binding.container with getString(apiError.getMessage()) and return before touching DataManager. Clearing the fields first stays as it is, so the user retypes in either case. A test should pin down that an error response leaves the cached password unchanged and shows the message, including when the error body is plain text.